The ball-count dialog in the new settings screens is wired to helper types whose names say nothing true about what they do. One catch-all utility class builds the view-model factory, looks up child views and checks state. Because of this the dialog does not line up with the dependency-injection, navigation-args, view-binding and Material dialog libraries it actually relies on, and its sibling settings screens are moving off the same kind of names. It should use those libraries' real classes. Tapping Save must save the chosen ball count and tapping Cancel must only cancel.

Right now CustomBallCountDialog is a Hilt-style DialogFragment. It creates its component manager lazily with double-checked locking on componentLock, wraps its context for injection, and reads the "get context fix" flag into contextReady. It gets SettingsViewModel through a lazy holder built from three BallCountDialogStoreSupplier instances, and reads BallCountDialogArgs through an arguments lazy. Every one of these is reached through a type whose name hides its job. ComponentHolder is really a view-model lazy. ComponentManager and ComponentContextWrapper are the fragment component manager and its context wrapper. ColumnIndexes somehow provides the view-model factory, findChildViewById and checkState all at once. AlertDialogBuilder is driven by poking its params.mView field directly.

The cleanest fix is to name the real library classes. For injection that means FragmentComponentManager, whose createContextWrapper and findActivity calls replace the wrapper constructor and unwrapActivity. It also means GeneratedComponentManager with generatedComponent(), DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and Preconditions.checkState. The rest map onto androidx's ViewModelLazy, NavArgsLazy and ViewBindings.findChildViewById, Material's MaterialAlertDialogBuilder, and ChipGroup.LayoutParams for the preset chips. I could add a thin local facade instead, but that just recreates the ColumnIndexes problem under a new name. The sibling dialogs StatusTextTypeDialog and SettingsSupportFragment are already being moved to these same classes, so using them here keeps the three consistent.

With a real builder I can call setView with the binding root instead of writing into the builder's internal params, and the AlertParams import goes away. The binding class moves to the app.databinding package, and its edit-text field is probably named input there rather than ballCountInput. I still need to look at that class to confirm the field name before I change the setText call that seeds the field from BallCountDialogArgs.current. The onDismiss helper gets the same treatment: the current ViewHelper.clear call becomes InsetsHelper.applyInsets on the root view. I keep its placement before super.onDismiss.

The button wiring needs care. Today Save is built with BallCountDialogClickListener index 0 and Cancel with index 1. I need to read that listener's switch to check which index holds the save branch. If it is index 1, as I expect, the two indexes have to swap, and the nearby comment must say 1 and 0 so it matches.

Several things must not change. The view lookup still walks edit text, then text input layout, then chip group, and updates missingId before each lookup so the exception names the first absent view. The preset loop stays bounded at 5, matching the length of ballCounts. The onAttach guard keeps throwing with the same "onAttach called multiple times with different Context!" message when a second attach comes from a different activity. onGetLayoutInflater still clones the inflater around a component context wrapper. The constructor keeps the supplier order 0, 2, 1, which matches the other settings screens.

Tests should check three things. First, opening the dialog with given arguments fills the input field with the current count. Second, the five preset chips and the default chip end up in the chip group. Third, pressing Save runs the save path and pressing Cancel does not save anything, which pins down the index mapping. A test that attaches the fragment to a second, different activity should get the IllegalStateException with the same message. The other settings screens that share these helpers, such as KeyboardShortcutsFragment, probably need the same move and should still build.